In the progress list, rows sometimes come up with fields missing after scrolling. When a row that showed one order type is reused for another type, views the earlier type hid stay hidden, so quantities or codes vanish at random. Every row should show exactly the fields for its own type, whatever row it was reused from. Item ids should also be stable per row, not all the same.

Right now ProgressAdapter's getView hides the arrow image and then lets each type in the switch fill the shared row layout. Some types set certain fields to GONE, but nothing ever makes them VISIBLE again. A recycled convertView therefore carries the previous type's hidden fields into the new type's row. The existing comment even says an unmatched type keeps the old visibility. Separately, getItemId returns items.size(), so every row gets the same id. I'll return position instead.

I could add setVisibility(VISIBLE) calls inside each case. But I'd have to repeat them for every type and keep them in sync whenever a case changes. Resetting clientDate, woCode, woGoods, woQty, cutQty, processQty, packQty, finishQty and unFinishQty to VISIBLE once, before the switch, is simpler: each case then only states what it hides. I leave nextImage out because the adapter hides it for every type anyway. A type outside 1 to 11 still keeps stale text, but its fields now show, and the comment needs updating to say so. The same recycling bug exists in TodoAdapter, ProjectNewDetailAdapter, MoneyTwoAdapter and FinancePayAdapter, so they get the same reset. A Robolectric test should bind a row as one type, recycle it as another (for ProgressAdapter, 5 then 7), and assert that WoQty and FinishQty are visible.